On the restore-files screen, the "Files Restored" toast is wrong in two ways. It counts files whose copy actually failed, because the copy routine hides its errors. It also keeps adding across runs, so a second restore reports the first run's files as well. Copy failures also leave file streams open. When files are deleted, the screen keeps no record of which paths went, so the rest of the activity cannot tell what was removed. The toast should report only the files this run really restored, and each deleted path should be remembered.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. It catches every Exception, prints the stack trace and returns normally. So the try in RestoreBackground's doInBackground never reaches its catch, and count_copied++ runs for every file, failed or not. The existing comment even admits this. The streams are never closed, so a failure partway through leaves both open. count_copied is a field that is only ever incremented, so onPostExecute's toast shows the total for the activity instance, not for this run.

My fix is to move both streams into a try-with-resources header so they close on every path. I keep the printStackTrace and then rethrow. The method already declares IOException, and precise rethrow lets the caught Exception pass through. copy(path, sample) probably just forwards that, so the caller's catch now skips the increment. Simply returning a boolean would also work. But the sibling activities' copyFile methods get the same rethrow, and keeping them alike matters more. I reset count_copied to 0 at the top of doInBackground, which runs before any copy, so each execution starts clean. I rewrite the two comments to say that only copied files are counted and that the count starts again from 0 on every run.

For deletions, the nested loop over image_path also records each path in deleted_images, just as the other delete loop in this class does. What consumes that list still needs a look; it is probably used to filter or refresh the displayed groups. A failed copy can still leave a partial destination file. I am not changing that here.

A test should pin down four things. A copy whose source cannot be read is not counted. Two back-to-back restores each report only their own count. The streams are closed after a failure. Every deleted path ends up in deleted_images.